The ad code carries clutter that hides what it actually does. AdmobAdapter needlessly extends Object, AdItem is declared abstract though interfaces already are, a thread is held in a variable that is used only to start it, AdError appears fully qualified, and InterstitialGroup and AdQueue allocate lists that nothing uses. Tidy these up without changing any behaviour.

This is a readability pass with no change in behaviour. In AdmobAdapter, "extends Object" adds nothing. The background init path builds a Thread, keeps it in the local t, and only calls start on it, so the object can be started directly. Both onAdFailedToShowFullScreenContent overrides spell out com.google.android.gms.ads.AdError in full. Using the simple name needs an import of that class, so I have to check the imports and add one if it is missing. I also need to make sure no other AdError type is imported into this file, or the overrides would stop matching the callback signature. onVideoShowFailed still receives the same object.

Elsewhere, the abstract modifier on the AdItem interface is implicit and can go. The lists list1/list2 in InterstitialGroup and loaded/failed in AdQueue are allocated and never read. Removing them is safe as long as nothing later in those methods refers to them, which I will check before deleting. The lock order around addLock stays exactly as it is. No new test is needed. The project should compile cleanly, and the existing ad loading and show-failure callbacks should behave as before.